The standby use case exposes its stored state through paired getter and setter functions (getStandbyActivated/setStandbyActivated, getStandbyTimeMillis/setStandbyTimeMillis). This reads awkwardly from Kotlin callers like the standby view model. We want the activation flag and the stored time to be read and written as plain properties. The alarm helper's time argument should also be named clearly as the trigger time, so calls say what the value means.

Right now StandbyViewModel reads state in refreshScreen through standbyUseCase.getStandbyActivated() and getStandbyTimeMillis(). When standby starts, it cancels any existing alarm and starts a new one with StandbyUtils.startStandbyAlarm(timeMillis = ...). Then it stores the time and sets the flag to true. stopStandBy cancels the alarm and clears only the flag. The time stays stored but is ignored while the flag is false. The getter and setter pairs are Java-style accessors. Kotlin properties express the same behavior more directly. So I'll turn them into var properties standbyActivated and standbyTimeMillis on the use case. Their backing storage probably still needs a look to confirm reads and writes go to the same place.

At the call sites only the syntax changes. The order stays the same: alarm first, then time, then flag, then refreshScreen. I'll rename the alarm parameter to triggerTimeMillis. That makes clear the value is when the alarm fires, not a duration. Other callers of StandbyUtils.startStandbyAlarm and of the old accessors probably exist, and they need updating too. Tests should check three things. After start, refreshScreen pushes DisplayTimer with the stored time. After stop, the flag reads false while the time value stays unchanged. The setters persist values that the getters return.